The convenience bind and inflate overloads on the generated binding classes, ItemSupInformationBinding among them, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null to the full overload. Any default binding component that has been set never reaches these bindings. The short forms should behave the same as calling the full form with the default component.

In ItemSupInformationBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each call DataBindingUtil.getDefaultComponent() as a bare statement, then delegate with a null component. The comment on the three-argument inflate calls that null "the default component", which holds only while no default has been set. Once a default component is set, these entry points bypass it, so adapters supplied through it would probably not apply to layouts inflated or bound through the short forms. The fix is to pass getDefaultComponent() as the component argument. The other option would be to drop the dead call and keep null, but that locks in the mismatch with the comments and with what callers expect.

The same pattern shows up across the other binding classes. DialogXlUpgardeBinding also needs the DataBindingUtil import. The comments need rewording so they no longer say the component is null. The leftover bare getDefaultComponent() calls are harmless and can stay. A test should set a default component, then go through each short overload and check that the binding ends up with that component. It should also check that with no default set, the behaviour is the same as it was.